In general comparisons (=, !=, <, >, <=, >=), an untyped operand compared with a typed value that is neither numeric nor string is not cast correctly. Today only booleans get real handling, and only for a few literal spellings. For dates, durations, QNames and other types, the untyped value is kept as a string or matched by its exact lexical form. Such comparisons then give wrong answers or type errors. An untyped item should instead be cast to the primitive type of the other item, as the XQuery rules for general comparisons require.

Right now `castTo` in `GeneralComparison` serializes the untyped token and trims it, then switches on the other token's kind. For BOOLEAN it accepts only "true"/"1"/"false"/"0" and otherwise falls back to returning the untyped token unchanged. For every other kind it returns the other token itself when the serialized forms match exactly, and otherwise builds a string. So `xs:date("2020-01-01") = <a>2020-01-01Z</a>` or a comparison with a leading "+" on a duration compares lexically rather than by value. An ordering comparison against a date ends up comparing a string with a date, which the comparator rejects as not comparable. That is a spurious type error, not the required cast failure.

The shortcut of matching lexical forms cannot be extended type by type. What I want is the same cast `cast as` uses. `GenericCast.getCastFor` with the base atomic type of the other token, through `Token.Kind.getBaseAtomicType`, gives a cast to the primitive type. It handles whitespace, canonical forms, and invalid lexical values raising the proper cast error, instead of silently producing a string. That lets me drop the `AtomicToken` import. The numeric-as-double and string/untyped-as-string paths are in other parts of the class. I should check that they still route before `castTo` is reached. I should also confirm `castTo` is only called on untyped tokens. The class comment needs updating to describe the three cases.

Tests should cover untyped against date and duration with non-identical lexical forms, ordering comparisons against dates, untyped against boolean with "true" padded by whitespace, and an invalid lexical form producing a cast error rather than false.